The document archive screen does not fit with the shared helpers and typed adapters that the other list screens are moving to. When the adapter's item list is typed, the archive fragment hands it an untyped list. The archive should keep showing the same documents, with the same checks.

Right now the archive fragment casts the filtered `documents` to `List<*>?` before giving them to `recyclerViewAdapter.items`. It also takes `StringUtils` from `brarovik.utils`. The adapters for visualizations, confirmations and certificates are switching to androidx `NonNull` and commons-lang3 `StringUtils`, and the first two to different element types. `SignRequestAdapter.items` is probably moving to a concrete `Document2` element type as well. If so, a star-projected list cannot be assigned to it, so the fragment has to cast to `List<Document2>?` and import that type.

I am choosing a plain cast over something like `filterIsInstance`. That would quietly drop any element of the wrong type, while the cast hands the list over as it is. The cast is unchecked, so a wrong element type would fail later, when a row binds. Keeping the nullable form lets a null result still reach the adapter the way it does today.

Swapping in commons-lang3 `StringUtils` needs a look at each call in this fragment. The old helper's blank and empty semantics may differ. A test should check that the archived documents appear in the adapter unchanged, and that the empty or blank-string paths behave as before.